The pin lock screen for private photos does not work as a real screen. Its lifecycle and menu hooks, its action bar setup and its parent class use unclear short names. It also still points at an old password holder, an old keyboard helper and an old navigation call. Android never calls those hooks, and the screen does not line up with the other password screens. It should build its view and action bar normally and use the shared password value and navigation. A pin set here should count straight away, without reloading from the database.

Today PinLockFragment extends a class named only `f`. It overrides methods called `a` with various signatures. One is `a(LayoutInflater, ViewGroup)`, which has no Bundle parameter. Others are `a(Context)`, `a(Bundle)` and `a(Menu, MenuInflater)`. The action bar work is a run of calls on `((e)k()).e().a()` that end in `b()`, `a()`, `a(true)` and `a(R.drawable.ic_back_view)`, and then `a(v)` for the custom view. None of these names say what they do. The view-building method does not have the standard onCreateView signature, so the framework probably never calls it. The same is likely true for the attach, create and options-menu hooks.

The sibling screens, ForgotPasswordFragment, ChangePasswordFragment and PhotoViewFragment3, are moving to BaseFragment with the real lifecycle names. I'll do the same here so all the password screens share one parent and one shape. The action bar sequence appears the same way in those siblings. I'll read it as turning off the title, turning on custom display, showing the home-as-up arrow, setting the back icon, and then setting the custom view. I'll spell that out through AppCompatActivity.getSupportActionBar(). The calls `k()`, `j()` and `n()` also have unclear names. They are used the same way in the siblings, so I'll leave them as they are and not widen the change.

Three references point at old names. The first is AppSecurity.password, for the stored pin. The second is KeyboardUtils.hideKeyboard. The third is listener.openScreen. The siblings now keep the pin in PrivatePhotoFragment.password, and ForgotPasswordFragment exposes a hideKeyboard. NavigationListener, which now lives in the navigation package, is called through navigate in ChangePasswordFragment. I'll switch all three here. I could have kept a separate password holder. But ForgotPasswordFragment already writes PrivatePhotoFragment.password after it updates tblpassword, so one shared field avoids two copies drifting apart.

That leads to a real behaviour gap. When the user sets a pin for the first time, the code inserts into tblpassword and navigates to PRIVATE_PHOTOS. It does not update the in-memory password. On the next visit, onCreateView checks whether PrivatePhotoFragment.password is null. If it is, the screen probably shows the set-security layouts again, even though a pin exists in the database. I'll assign firstPin to PrivatePhotoFragment.password right after the insert, the same way the forgot-password path does. Apart from switching to the shared password field and to navigate, I am not changing anything in the verify branch, where the code checks the buffer has 4 characters and then compares with equals.

Other work follows from this. BaseFragment has to exist and extend the support Fragment. ForgotPasswordFragment.hideKeyboard must be static and accessible. PrivatePhotoFragment.password must be a writable static. NavigationListener must declare navigate(Screens, Bundle-like) to match the `null` argument. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check a few things. First, the fragment inflates through onCreateView with a custom action bar titled "Private" and the back indicator set. Second, with no stored password, entering the same four digits twice inserts a row into tblpassword, sets PrivatePhotoFragment.password to that pin, makes MainActivity.privateMode true, and navigates to PRIVATE_PHOTOS. Third, reopening the screen then goes straight to the password layout. Fourth, a correct four-digit pin navigates to PRIVATE_PHOTOS. Fifth, a wrong one shows "Wrong Password." and clears pinBuffer.